When the decoy vault is open, the home screen still reads and writes folders through the main vault's folder store. Folders created or changed there end up in the wrong vault. The home screen should use the folder store of whichever vault is currently open.

Right now HomePagerContent always passes foldersViewModel.folderRepository into homeScreen, whichever vault is active. The folders shown and saved from the home pager are therefore tied to the primary repository even when the decoy is open. foldersViewModel already has a secondaryFolderRepository, and MyApplication.adsInitialized is the flag I'm treating as "decoy is open". That name is unclear, so I want to confirm it really means that before relying on it. Choosing the repository at the call site keeps homeScreen unchanged and is the smallest fix. The other route would be to make folderRepository itself switch, but that would touch every other user of it.

Edge cases: the flag may change while the composable stays alive. The read happens during recomposition, so it probably only takes effect when this lambda recomposes, and that needs checking. Other folder writers probably need the same switch too. A test should pin down that with the flag set, folders created from the home screen land in secondaryFolderRepository and the primary repository is untouched, and that the reverse holds with the flag unset.